On devices set to some languages, the dates the app sends to the satisfaction-score and closure-detail web services can come out in local digits rather than plain ASCII. The server expects plain dates. Requests should carry ASCII dates whatever the device language. Also, when the quality-manager login picks up the first location option by its pin, that location's name is not recorded.

Every request builder formats today's date with a SimpleDateFormat built only from a pattern such as "yyyy-MM-dd" or "yyyy/MM/dd". That uses the device's default locale. In locales like Arabic or Persian, the digits can come out as native numerals, so data[date] no longer reads as an ASCII date. The server probably rejects or misreads it. The fix is to pin these formatters to Locale.US while keeping the default time zone, so "today" still means the device's local day. I want to apply this in every place that builds such a string. That covers this activity and also the location campaign fragments, the customer satisfaction screens, LocationHeadFragment and SelectDepartmentActivity. Both the dash and slash patterns need it, because the detail requests use the slash form.

Separately, in QualityManagerLogin's branch that takes locationPin from field.options.get(0).pin, locationName is never assigned. Whatever later reads it probably sees null or an earlier value, so I set it from that option's name. A test should run under an Arabic default locale and check that the date param matches the ASCII pattern. It should also check that locationName is populated in the pin branch.